Local names in the presence-status code are hard to read. In PresenceStatus2 the EIM state is held in a variable called `state2`, right next to a different `state` variable. In YimPresence the constructor parameters are `amsgs` and `aversionNumber`. Readers mix these up. I want clearer names that say what each value holds, with no change in behaviour.

In PresenceStatus2 the method that maps an EIM status holds, besides `awayState`, two variables: `state`, the resulting PresenceStatus, and `state2`, the EIMState read from `status.getState()`. The switch runs on `state2`, and the CUSTOM branch compares `EIMState.FREE_TO_CHAT==state2` to pick the away marker. The two names read as versions of one thing, but they hold different types. I rename `state2` to `eimState` in its declaration, in the switch and in that comparison. The CUSTOM branch still calls `status.getState()` again to get the description, and I leave that call as it is, so behaviour stays the same.

In the same pass, YimPresence gets `status` and `versionNumber` in place of `amsgs` and `aversionNumber`. The ERROR check, the exception message and the field assignments then use the new names. These are pure renames of locals and parameters, so callers are unaffected. Existing tests should keep passing. A test of FREE_TO_CHAT versus other custom states would pin down that the away marker does not change.